The car-type filter screen still reports its "apply_filter_criteria" analytics event through the analytics manager's old logging entry point. The manager's event-reporting API is being renamed. This call site has to follow the rename so that the event keeps being sent and the project still builds.

When the user applies the car-type filter, FilterClickListener collects the trimmed car type of each selected CarInfo. It builds a parameter map with trigger time, user id, page and screen title, the car types and the project type name. It then sends that map as "apply_filter_criteria" through a fresh GoogleAnalyticsManager using logEvent. Alongside this, the manager's event method is becoming trackEvent, probably with the same name-plus-map signature. So the fix here is to call trackEvent with the same event name and the same parameters, and leave everything else alone.

I am not adding a logEvent alias to the manager to keep this caller compiling. That would leave two names for one action. Every other logEvent caller in the project still needs a look so none is missed. A test should confirm that applying the filter fires exactly one "apply_filter_criteria" event with an unchanged parameter map. It should also confirm the bundle still carries FILTER_CARTYPE.